The portal frame's favourites (the JSP processor Favorite) have no service behind them and no test. A staff member who adds a process as a favourite needs the list stored per post, meaning per main duty or concurrent duty. Adding the same process twice should say it is already a favourite. The list should show, for each entry, whether that post may run the process. The rule for "may run" must be the same one the OLBS control already uses for launching processes, so the two places agree. An end-to-end test should cover adding, the duplicate message and listing.

SOAAOlbsControl already decides whether a post may run a process. It takes the subsystem's permission group from ROAASystemTeigi and the operation permissions that allow the process from ROAAShoriBase. It ranks them by the group's priority list from ROAAKenGen, then picks the highest-priority permission the staff holds. At the moment the lookups happen inline in the launch path, and only the private 優先操作権限 receives their results. The favourites service needs the same answer for each favourite, one by one. I also want that answer to stay in step with the launch path, not be worked out a second time.

So I am moving the lookups into a package-level static 処理操作権限(context, userAuth, subSystemId, processId) that returns the permission or null. The launch loop calls it, and the new SOAAOkiniiri calls it as well. The lookups now run again for every post in the launch loop. I accept that cost to keep one rule. A copy inside the favourites service would drift. Keeping the old four-argument helper would leave each caller building groupId and the permission set by hand. SOAAOkiniiri.getOkiniiriInitInfo builds the post's rights through ROAAUser.getLoginUserAuth on the single login entry. For each favourite it sets 操作権限フラグ to "0" when a permission comes back and "1" when none does. A subsystem with no permission group, or a process with no AA処理権限 rows, gives null, so the flag is "1".

The test in OnlineBaseTest drives the Favorite processor through the same send path as the other frame tests. It sets CLASSNAME to "Favorite" and passes a shared HttpSession, because the processor leaves its results in session attributes rather than in the page. The login parameters probably need txtPresentYear too, since the favourite key or the processor probably reads the present year. That is inferred, so I need to confirm it against the processor before relying on it. The test clears AAお気に入り for the staff first so a rerun starts clean.

The test should pin down four things. FAVORITE_ADD with a name sets the message "お気に入りに追加しました。". A following FAVORITE_ADD_INIT reports "(注意)「既にお気に入りに追加されています。」". The stored row is number 01 for AA100010 named お知らせ. FAVORITE_INIT puts a one-entry FAVORITELIST in the session whose EOAAOkiniiri has flag "0", which shows that the shared permission rule is what fills the flag. The 30-favourite limit is left out of this test.